The generated binding class for the ad item calls the single-letter methods `a(root)` and `TextViewBindingAdapter.a(...)`. These do not match the data-binding base class or the adapter API. The class should compile and behave like the other binding implementations: tag the root, then set the title text.

Right now the constructor of ItemShowAdBindingImpl stores its views, clears their tags and then calls `a(root)` before `invalidateAll()`. In executeBindings, when the 0x5 dirty bits are set, it calls `TextViewBindingAdapter.a(this.tvTitle, advertTitle)`. I can't tell what these names resolve to. The other binding classes I am fixing at the same time use `setRootTag(root)` and `TextViewBindingAdapter.setText(...)`, so this class should use the same names. I'll keep the ordering: setRootTag goes after the tags are cleared and before invalidateAll, so the first binding pass sees every field set.

I won't add a local helper named `a` as an alias. Renaming the calls to the real API keeps this class consistent with its siblings. The dirty-flag masks and the loadImage call stay as they are. Some sibling classes also gain a `setVariable` override. This class probably needs a check too, because the abstract method must be implemented. A test should bind an advert and assert that tvTitle shows advertTitle, that ivCover loads the cover, and that the root tag is set.